When the caching SUM authentication step answers a login entirely from its cache, the login context it hands back does not say the login succeeded. A fresh step context starts at status -1. A full authentication of the same user and password ends with status 1, but the cached answer leaves the status unchanged. Anything later in a login chain that checks the status treats a cached login as unfinished, even though the credentials were accepted. A cache hit should report the same completed status as the full authentication, and a test should prove it.

In SumCacheAuthStepModule, the lookup path copies cached values into shared state. When hasAllCachedData is true, it returns a new SPResponse built from stepCtx exactly as it came in, without calling the parent login. The comment says a complete hit returns success. The status on the context, though, is never touched. A context created with new StepLoginContext() has status -1, so the caller gets -1 back. The full SumAuthStepModule path presumably sets COMPLETE itself, because the full login reports 1.

The fix belongs at that early return. Before building the response, I mark the context as complete with setStatus(stepCtx, UamsLoginContext.COMPLETE). setStatus is probably the helper the parent step uses to set status and return the context, so it fits inline in the SPResponse constructor. I could instead fall through to the parent login on every hit, but that throws away the point of the cache. I could also patch the status further up in the chain, but that only hides the inconsistency. The step should report the same outcome whichever path it takes.

Partial hits need nothing here. They still run the full authentication, which sets its own status, and values already copied stay in shared state, as the comment says. The only path that skips the parent is the complete hit, so that is the only one to fix. I also need to check whether the first call, which fills the cache, already reports 1. The test expects it to, through the parent login.

For the test, I have to reach the step directly rather than through UamsLoginSP, because the normal login chain may not exercise the cache hit on a new context. So the test configuration binds the module as a public service named SumCacheAuthStep, with its multipool and factory dependencies and properties. That lets the test fetch it with UamsSystem.getService and call login the way a chain does. I also add a user, hana, who is used nowhere else. That keeps the cache entry and any session limits separate from the other tests.

The test builds one LoginInputData for hana with the correct password and workstation ws-1. It calls login twice, each time on a new StepLoginContext. Both calls must return status 1. The first call pins down the full path, and the second pins down the cache-hit path. Before the fix, the second call would return -1 rather than 1, which is exactly the regression this guards against.